When the PDF download on this screen fails, for example because the server cannot be reached or the connection drops partway through, nothing tells the user. The stack trace goes to the log, no message appears, and the confirm button stays disabled, so the user is stuck on the screen. A failed download should show a short "下载失败" toast and unlock the confirm button the same way a finished download does. The connection and both streams should also be released after a failure, not only after a successful transfer.

Right now the download runnable opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream, posting DOWN_UPDATE and then DOWN_OVER to mHandler. The streams are declared inside the try block and closed only at the end of the normal path. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. On any exception no message reaches the handler, so the code that sets `is` to true and re-enables and restyles confirm_btn never runs. The connection is never disconnected on any path, and after an exception the streams are left open.

I'm adding a third message code, DOWN_ERROR, next to DOWN_UPDATE and DOWN_OVER, and sending it from both catch blocks. In the handler it shows a "下载失败" toast and then runs the same button-unlock steps as DOWN_OVER. I'm copying those lines rather than using a fall-through, because the two cases need different toasts and an explicit case is easier to read. I considered sending DOWN_OVER from the catch blocks, but that would tell the user the download succeeded. The payment PDF screen has the same download code, so I'm making the same change there to keep the two screens alike.

For cleanup, I'm moving conn, ins and outs out of the try block and declaring them as null first. A finally block then closes outs and ins, each in its own try/catch, and calls conn.disconnect() when they are not null. The close calls already on the success path still run, so a stream gets closed twice. That is harmless for these stream types, and leaving them in keeps the change small. If the failure happens before a stream is opened, the null checks skip it. A partly written file may stay on disk after a failure; this change doesn't deal with that.

A test should check two things. First, an unreachable URL or an IOException during the read should lead to exactly one DOWN_ERROR and no DOWN_OVER, and the confirm button should end up enabled. Second, after both success and failure, the streams should be closed and the connection disconnected.